The Robolectric start harness can only show the app as it looks once both the notification listener and the overlay service are already connected. There is no way to see the first-run path: what the screen says before permissions are given, which system settings page a button sends the user to, or what happens on return after granting. Nor can a step press the on-screen light itself. I want the harness to run from a no-permissions start, simulate granting partway through, report any system page the app opens, and allow tapping the light.

Right now the start routine always calls connectServices() before launch(), so every run begins with NotificationWatcher and LightService bound. The step dispatcher's "tap" verb only goes through tap(TEXT), which finds on-screen text. show() prints the screen text and overlay state, and nothing reports an Intent the activity fires at the system. So a button that opens a settings page leaves no visible trace, and the light overlay, which belongs to the service rather than the activity, can't be clicked.

I'll skip connectServices() when the permissions system property is "off". I'm choosing a property over a new step because the connection has to be decided before launch() for the first screen to be honest. A new "grant:" step then runs the real user path: pause and stop the activity as if it left for Settings, connect the services, and restart and resume it. That way whatever onResume/onStart logic re-checks permissions actually runs. In show() I'll take the application's next started activity from Robolectric's shadow and print "opened: " with its action. Pulling it also consumes it, so each step reports only what it opened. For "tap:light" I'll call performClick on LightService.instance.pulseView. "light" becomes a reserved word, so a button labelled exactly "light" could no longer be tapped by text. I'll accept that.

Edge cases: "tap:light" with permissions off means LightService.instance is probably null and will throw. Calling "grant:" twice may connect services twice, which still needs checking in connectServices(). I'll add an idle() after taps and grants so posted work settles before show(). The header comment needs the new steps and the property. A test should pin down three things: the permissions-off start screen, the "opened:" action after tapping the grant button, and the screen after "grant:".